The home screen's hot-item mapper and load-error handler cast the presenter's view to HomeFragment on every use. Their doc comments warn that the view must be a HomeFragment. This is noise that hides the real logic. I want the casts and warnings gone, with behaviour unchanged.

HotItemMapper takes a hot-item response. If the response and its hot_item_list are both non-null, it appends the list to the view and sets has-more on mListView from list.has_more. In every case it then clears the loading flag on the layout. Both view calls go through an explicit HomeFragment cast, and LoadErrorAction does the same to reach getContext. I drop the casts and call presenter.view directly. That compiles only if HomeFragmentPresenter declares view as HomeFragment, which is probably true, but I still need to check the field's declared type. The sentences in the class comments about the cast requirement go too, since they only describe the casts.

I apply the same cleanup where I see it nearby. The Boolean cast on field.getBoolean in ZNBDialog and ZNBProgressDialog is redundant because autoboxing covers it. In HomeFragment, the homePresenter local alias can become plain presenter. None of this should change runtime behaviour. A test should pin down three things: a null response still clears loading and returns null, a response with a null list does the same, and a populated list reaches addHotItem and setHasMore with its has_more value.